Code outside the scroll listener cannot ask it to load a particular page. It has to depend on the fastadapter-extensions listener and call its minified methods, whose names are unclear. We want a small, library-independent way to request a page, one that behaves the same as reaching the end of the list.

Class a extends EndlessRecyclerOnScrollListener. Its onLoadMore(currentPage) just forwards to the abstract e(currentPage), and f(page) resets the page count. Any caller that wants to trigger a load has to know about the library base class and these one-letter names. I plan to add a tiny interface with a single loadPage(int page) method, documented as asking for a page the way scrolling to the end does. Class a will implement it by delegating to onLoadMore(page). That keeps one code path, so a programmatic request and a scroll-triggered one behave identically. Calling e directly would skip any logic that onLoadMore might later gain.

The interface deliberately says nothing about resetting or the current page. Callers that need that still go through f, so existing behaviour stays unchanged. Subclasses of a probably need no edits because loadPage is concrete. The users of the new interface still need a look. A test should check that loadPage(n) reaches e with exactly n.